Several callbacks in the content-lambda class give their captured values and arguments the wrong types. The border-painting callback treats its brush as a draw state and its drawing receiver as a paint scope. The dialog callback expects a generic dialog state. The settle callback expects a generic position state. None of these match what callers actually pass or what the drawing and dialog helpers accept, so the code misleads readers and fails against the real types. The declarations and casts should name the real roles (brush, draw scope, draw context, swipe-to-dismiss state, anchored-drag state), with behaviour unchanged.

Right now `ContentLambda` is a selector-driven `Action2`. Each constructor stores its captures in `first`, `second` and `third`, and `invoke` casts them back by selector. For selector 11 the constructor takes a `DrawState` as the brush. Case 11 then casts `third` to `DrawState` and `firstArg` to `PaintScope`. It draws through `PaintScope.drawRoundedRect` and reads `scope.drawContext()` into a `CanvasState`. Case 14 casts `first` to `DialogState`, and case 23 casts `third` to `PositionState`. These names do not describe the objects that actually flow through.

The cause is that the types were labelled by guess rather than by role. The value in `third` for the border callback is what gets painted with, so it is a `Brush`. The receiver is a `DrawScope`, and its `drawContext()` yields a `DrawContext` whose `canvas()` and `transform.clip` are used. The dialog callback forwards its state to `CommonViews.dialog`, which now declares a `SwipeToDismissBoxState` parameter. If the cast here stays `DialogState`, the call will not line up. The settle callback in case 23 works with an animation target and a velocity, so its third capture is an `AnchoredDraggableState`. The surrounding code that does the same kind of clean-up, `LambdaDispatcher`, moves to names like `InfiniteTransition` and `AnimationScope`. This file should use the same vocabulary.

The alternative would be to leave the captures as `Object` and cast only where the value is used, or to add adapter types. That spreads uncertainty further and hides mismatches until runtime. Naming the precise types at the constructor and at each cast keeps the contract in one place: the selector-11 constructor signature and the case-11 casts say the same thing. I am not touching any logic. The empty-bounds check, the filled branch, the clipped branch that compares the corner radius's high float bits against `halfWidth`, and the stroke built with `width`, 0.0F and flag 30 all stay exactly as they are. The same goes for the save/clip/`restoreDrawState` in `finally` and the `LayoutMath.shrinkRadius` path. Only the type names change.

Edge cases are mostly about casts. If any caller still constructs the selector-11 lambda with some other object as the brush, the constructor now rejects it at compile time instead of failing later. A mismatched `firstArg` in case 11 or case 14 would still throw a `ClassCastException` at invoke time, so I need to confirm that the invokers pass a `DrawScope` and a `UiComposer` respectively. The static `DrawScope.drawRoundedRect` must accept a `Brush` with the same argument order and flag values (240 and 208). That needs a look where it is declared.

Beyond this file, every constructor call site for selector 11 has to pass a `Brush`. Whatever builds case 14 must supply a `SwipeToDismissBoxState`, and whatever builds case 23 must supply an `AnchoredDraggableState`. `UiUtils.restoreDrawState` should take a `DrawContext`. I will check each of these in the project rather than assume it.

A test should build the border callback with a known brush, non-empty bounds and an outline. It should then invoke it with a recording draw scope under three setups: filled, small radius and usual. It should assert which `drawRoundedRect` variant runs and that the clip is restored afterwards. Empty bounds should produce no drawing. For case 14, the test should check that the captured state reaches the confirm and dismiss callbacks unchanged. For case 23, it should check that invoke returns at once with a float velocity.